In the topic screen's feed list for the "all" category, titles come out wrong. A feed whose category can't be matched to a label gets no entry at all. Worse, a label from an earlier feed can carry over onto a later feed. The feed titles then no longer line up with the feeds. Every feed should appear with its own category label when one exists, and with its plain name otherwise. Separately, when the custom fonts have to be loaded late, the screen should actually use them rather than leaving the typefaces unset.

In buildFeedTitles, categoryLabel is declared once before the loop over feeds and set to null only at declaration. Inside the loop, a label is assigned only when p falls in 0 to 10, and a title is added only when categoryLabel is non-null. So a feed whose index is out of that range takes the previous feed's label. If no earlier feed set one, it is dropped from feedTitles entirely. Either way feedTitles can drift out of step with feeds, and anything indexing both in parallel probably picks the wrong feed. I'll reset categoryLabel to null at the top of each iteration and add an else branch that appends just f.getName(). That keeps exactly one title per feed. I'm not clamping p into range, because an unknown category shouldn't be presented as some real category. The comment about the 0 to 10 range needs updating to say unmatched feeds keep their plain name.

In the font block, when primaryTypeface or secondaryTypeface is null, both faces are loaded into FontSpan.typefaceCache, but the fields themselves stay null. The very next lines then call setTypeface with secondaryTypeface, which is still null at that point. I'll assign both fields from the cache right after putting them in, keyed on AppSettings.fontRegular and fontBold.

A test should build titles for category 0 with a feed whose category isn't found, placed both first and after a labelled feed. It should assert that the list has one entry per feed, that the unmatched feed shows its bare name, and that no label leaks between feeds. A second check should confirm both typeface fields are non-null after the fallback load.